Visit-related client code sends bare integers such as 1, 2, 3, 4 and 5 as command codes to SocketDispatcher.request. Readers must guess or look up what each number means, and a typo would silently send the wrong operation. Each call should state its intent by a readable name.

In VisitTask, when a visit is not extended, I call SocketDispatcher.request(_visit, 3) to have the server delete it, and only drop the alarm if processResponse confirms. The 3 is the only hint that this is a removal, and the comment above it has to carry the meaning. The sibling visit controllers have the same problem with 1, 2, 4 and 5. That is why I am switching all of them to the named codes in com.brivonix.gigautil.packages.CommandsConstant: INSERT, RETRIEVE, REMOVE, UPDATE and SEARCH.

Here that means importing CommandsConstant and passing CommandsConstant.REMOVE. I use named constants rather than an enum because request takes an int and other callers store the command in an int variable. I still need to confirm that REMOVE equals 3, or the server will get a different operation. The alarm handling on success stays the same. A test should assert that VisitTask sends the REMOVE code and drops the alarm only when the response is correct.